The sync on the home screen saves the last update time before the downloaded batch is actually stored, and starts the scan-order lookup before the remaining batches arrive. An interrupted insert can therefore skip records on the next sync. The time should only advance once a batch is safely stored.

Right now, when the update response is RESULT_OK with a non-null getAccInfos() and getCount() > 0, the code writes getLastUpdateTime() into SharedPreferencesUtil under Contants.UPDATE_TIME, keeps it in batchTime, and hands the records to DBUtil.inserttable with the handler. The insert reports back through that handler, so the preference is committed before anything is stored. If the insert fails or the app dies, the next request starts after records that never landed. And when getCount() differs from getAccInfos().size(), it calls checkAndPrepareScanOrderDetail and returns, so the order lookup runs on a partial, possibly unfinished dataset.

I'll drop the early preference write and the early lookup, keeping only batchTime. The insert-complete branch of the handler should then persist batchTime, call updateData for the next batch, and run the lookup at the end; I still need to confirm it does all three. A test should show UPDATE_TIME stays unchanged until the insert finishes, and that the lookup runs once, after the final batch.